On the consignment photo screen, tapping "next" opens the consignment apply page straight away, even when the user has not uploaded the required photos. The screen shows "请上传正面照" as a warning, yet the apply page opens behind it anyway. The apply page should open only once every photo step is finished. Until then, "next" should only move the user to the next photo. The test for the release-notes → photos → apply journey should check both halves: nothing opens while a photo is missing, and the apply page opens once all photos are supplied.

In ConsignmentPhotoActivity, `next` calls ConsignmentApplyActivity.start(this) first, before anything else. Only after that does it check `step < 6` to choose between loadNext() and uploadMultipleFiles(mUploadListener). So every tap starts the apply activity, whatever the step is. This is also why the current j098 test gets through: it taps "next" once, sees the "请上传正面照" toast, and then finds ConsignmentApplyActivity already in the started queue, even though no photo was ever provided.

The fix is to move the start call into the else branch, next to uploadMultipleFiles. Then the apply page opens only when the photo steps are complete. I could instead start it from mUploadListener once the upload succeeds. That would be stricter, but it would tie navigation to network behaviour I have not checked. So I keep the start at the point where the final upload begins. The branch condition itself stays as it is.

The test then has to do the real work. After the first "next", getNextStartedActivity must return null. To reach the end, I grant the camera, audio and storage permissions the picker probably asks for, write a small PNG to the cache directory, and wrap it in a LocalMedia. For each of iv_r1 through iv_r5, I tap the image view, take the started-for-result intent, and feed back PictureSelector.putIntentResult with that media. Then I wait until any progress dialog is gone, since the upload seems to be what reveals the next row. The picker appears to ignore a second open within a second, so I run the clock forward 1000 ms before each tap.

After the five rows, a final "next" should launch ConsignmentApplyActivity, and the rest of the test carries on as before. Two things need a look: that five picked images plus the step count really land in the else branch, and that the upload stub in the test setup finishes inside the 5000 ms wait.